In the calculator's "f" (future value) branch, the computed result is stored in a variable named presentAmount even though it holds a future value. The misleading name makes the code confusing to read and maintain. The name should match what it holds, with unchanged output.

In the "f" branch, the code computes equivalentUniform times ((1 + decimalInterestRate)^period − 1) divided by decimalInterestRate. That is the future-value formula the comment describes. It prints the result as "Future Amount" using the currency formatter. The local variable, though, is called presentAmount. That name was probably carried over from a present-value branch, and it invites confusion with the present-value calculation. I'll rename it to futureAmount and update its one use in the println call. The formula, the label text and the formatting stay exactly as they are.

The variable is declared inside the else-if block, so the rename can't collide with another presentAmount elsewhere in the method. Nothing outside this block needs to change. Behaviour is identical, so a test should only confirm that the future-value output is unchanged. With the inputs the comment mentions, it should still print 210.00 formatted as currency.